The first-start privacy consent mentions 《用户协议》 and 《隐私政策》, but they are plain text, so nobody can read the documents they are asked to agree to. Each title should open its page over the consent, without agreeing, declining or leaving the dialog.

Today MainScreenContent hands PrivacyDialog only the text, the agree action (PrivacyLoadAction with showPrivacyState and code 0) and the disagree action (purgeAndFinishApp). The dialog is changing to turn both titles into clickable links, so it needs two more callbacks. The screen already keeps a nullable Pair<String, String> state behind pendingDeepLinkProductId. That state probably also drives the page dialog, and PrivacyLoadAction probably fills it when given a page code, with 2 for the user agreement and 1 for the privacy policy. I still need to check that mapping inside PrivacyLoadAction. I'll hoist that state into a named pageDialogState so I can pass the MutableState itself, and keep the delegated var so existing reads don't change. Reusing this path, rather than leaving the app or starting a new screen, keeps the consent showing under the page. One risk: if a label is ever missing from the text, indexOf returns -1 and the link range breaks. A test should tap the 《隐私政策》 link on a first start, wait for "隐私协议", and check that the latest dialog's WebView loaded getPrivacyPolicyUrl.